The session tracking code still refers to the old Metrix-branded infrastructure: the courier package, MetrixStorage, MetrixLog, MetrixConfig, MetrixLifecycle and a SessionIdProvider type. The rest of the SDK is moving to neutral SDK-level names and packages. Until the session tracker is brought in line, it no longer fits the renamed pieces and the module probably won't compile. Its behaviour should stay the same.

SessionTracker imports EventCourier and PostOffice from courier, MetrixStorage from device, MetrixLog from logging, and MetrixConfig and MetrixLifecycle from scheduling. It also takes a SessionIdProvider. The shared infrastructure is being renamed, so these references have to follow. EventCourier and PostOffice move to events. Storage becomes SdkStorage and logging becomes logger.SdkLog. Config and lifecycle become SdkConfig and SdkLifecycle. The session id dependency becomes SessionData, which SentryReporter already uses. LastSessionHolder gets the same storage rename, and AppLifecycleTracker gets the same logger rename. I'm keeping this to a rename only, with no wrappers or typealiases for the old names, because other call sites are switching over directly.

I rename the constructor properties metrixConfig and metrixLifecycle to sdkConfig and sdkLifecycle. Any use of them inside the class, and any named arguments at the construction site, probably need the same update. I'll check the DI wiring. I leave the metrixStorage parameter name alone because only its type changes. SessionData must expose whatever this class used to read from SessionIdProvider, and I still need to check that. The log message for an added activity stays word for word the same. There is no logic to test here. The check is that everything compiles and the existing session tests still pass unchanged.